The basketball match detail screen no longer builds, because its prediction poll cards are constructed with named arguments that the predictor card row models do not accept. The football and tennis converters are being brought in line with those models at the same time, and basketball has to match. The wanted result is that the basketball poll card and each of its market rows get exactly the same data as before: votes, chosen answer, partner, sport, logo, background and header. The only difference should be that the code compiles again against the shared models.

The basketball converter builds the match poll card in two places that are nearly identical. Both loop over the poll's markets. For each market they set a vote total: it is 1 when the market's outcomes are null, and otherwise every outcome's count is added to it. They then create a PredictorMatchMarketCardRow and, after the loop, one PredictorMatchCardRow. Some of the named arguments they pass are isVoted, selectedAnswerId, pollContent, currentBettingPartner, sportFilter, questionTotalVoteCount and newSurveyLogo for the rows, and betReplayCount, pollWidgetBg and pollWidgetHeader for the card. Those names do not line up with the parameters the row classes expose.

The football factory and the tennis converter are being moved onto one shared set of names at the same time. From those call sites the market row takes isMatchPollMarketVoted, matchPollMarketAnswer, parentItem, bettingPartner, sportType, totalVote and predictorLogo next to title, voteCount, outcomes, marketId and eventId. The card takes prePlayedCount, predictorBg, predictorHeader, markets, isPostMatch and country. Every call site has to use that same vocabulary or the build breaks. So the basketball fix is a rename of the keywords only. Each value stays bound to the same expression: the voted DTO check, its answerId, pollContent, bettingHelper.currentBettingPartner, SportFilter.BASKETBALL, pollCount, the survey logo with its empty-string fallback, betPlayedCount, pollWidgetBg and pollWidgetHeader. Arguments the models already accept keep their names, including isClosed, markets, isPostMatch, country and predictionBottomLogo. The catchphrase stays positional.

I could bend the models with aliases or secondary constructors so the old basketball names keep working. But the other sports are converging on the model's names, and a second set of names would only invite drift. Renaming at the call site is the smaller and clearer choice.

The second compile problem is market.outcomes.forEach inside the else branch. The null check just above it does not smart-cast, probably because outcomes is a mutable property or is declared in a way the compiler cannot treat as stable. I am adding a not-null assertion there, since the branch can only be reached after the null check. Rewriting the loop as a safe-call sum, or reading outcomes into a local val first, would be tidier. Still, the assertion keeps the if/else and its value of 1 exactly as they are, and leaves the behaviour alone. The tennis converter uses the same pattern for bettingV2Response, so this stays consistent. If outcomes can really change between the check and the loop, the assertion could throw. That would only happen if something else writes to the DTO during conversion, and it is worth checking that nothing does.

I have to make both converter paths match, because the two functions are copies of each other. Missing one would leave a compile error or, worse, a field mapped by mistake. It also needs a look whether any other basketball code, such as presenters or adapters, reads the row properties under their old names.

A converter test should build a poll with a voted market and an unvoted one. It should check that the voted flag and the answer id come from the voted DTO, and that the sport type is basketball. For totalVote it should check that the value is 1 when outcomes are null and the summed counts otherwise. It should also check that the logo falls back to an empty string. On the card it should check that prePlayedCount, predictorBg and predictorHeader carry the values passed in.